The "my reports" list adapter still depends on app-local helpers that are being retired in favour of shared ones. These are the date formatter under the video activity package, the density helper, the custom circular avatar view and the app's own login screen. Sibling screens such as the mutual-help detail page and the live chat and picture-text adapters are moving to the same shared pieces. This adapter should use them as well, so that the old helpers can be deleted without breaking the build. Its behaviour should not change: avatars stay round, timestamps read the same, gallery thumbnails keep their size, and login redirects still work.

Right now MyBaoLiaoAdapter imports DateUtil from the video activity package and uses its formatDate for both my_baoliao_time and my_baoliao_release_time, each fed getCreateTime(). It casts the my_baoliao_head view to CircularImage from the app's own view package. It sizes gallery thumbnails with DensityUtil.dip2px(context, 40.0F): the width is (width minus that) / 3 − 1 and the height is that width times 9/16. It also imports LoginActivity from the app's setting package. All four are app-local helpers that the project is consolidating away.

The need is consolidation, not a bug. Other classes are being switched over at the same time. MutualDetailActivity, PicTextLiveAdapter and ChatCommentAdapter are moving to DateTool in the util package, CircleImageView from de.hdodenhof.circleimageview, and the LoginActivity in com.evnedor.android.library.account.ui.login. If this adapter keeps the old imports, it pins the old classes in place, and once those are removed it will simply not compile. The cleanest path is a straight swap to the replacements the sibling files already use. I won't add an adapter shim or keep a local wrapper around DateUtil, because that just keeps the old surface alive. I also won't touch the gallery sizing formula. Only the helper name changes, to DisplayMetricsTool.dip2px with the same arguments, so the 3-column, 16:9 layout arithmetic stays identical.

Edge cases are mostly about signature compatibility. DateTool.formatDate has to accept whatever getCreateTime() returns and produce the same text DateUtil did. Otherwise the two time labels change their wording silently. I need to check that DisplayMetricsTool.dip2px takes a Context and a float and returns an int, so the integer division and the *9/16 behave as before. The CircleImageView cast only works if R.layout.fragment_my_baoliao_item actually declares my_baoliao_head as de.hdodenhof.circleimageview.CircleImageView. If the XML still names the old CircularImage class, the cast throws at inflation time. That layout, and the type of the my_baoliao_head field in MyBaoLiaoHolder, probably need updating too. The new LoginActivity must also take the same intent extras wherever this adapter launches it. That still needs a look.

Beyond this file, I should grep for remaining uses of DateUtil, DensityUtil, CircularImage and the setting-package LoginActivity before deleting them. The circleimageview dependency and the account library have to be on the module's build path. The manifest should register the library LoginActivity, or the library should merge it in.

Testing should pin down behaviour equivalence. A unit test on DateTool.formatDate and formatLiveDate with a few representative createTime values should match the outputs DateUtil produced. A test on DisplayMetricsTool.dip2px at a known density should confirm that 40 dp converts as before. Using the example in the comment, a 1080-wide screen at density 3 should give thumbnails 319 by 179. A simple inflation test of fragment_my_baoliao_item through the adapter's getView would catch any ClassCastException on my_baoliao_head. Tapping the login-gated actions should then open the library login screen.